When a job log can't be loaded, for example because a job entry has no accounting information, the raw load quietly stops and the caller never learns of it. Callers need to be told the load failed instead of assuming it succeeded.

Right now `ExtractXML.loadRawPJATable` wraps its work in a try block. It catches `SQLException` and every other `Exception`, prints the stack trace only when `spew` is set, and then returns normally. A comment there says on purpose that errors are not passed to the caller. So a malformed log, such as a device element carrying only a job-name attribute and no accounting data, ends the load halfway, and the caller can't tell that apart from success. Batches already written for earlier date elements stay stored. That part is fine, but the caller should know the load stopped.

I'll keep the catch blocks so the `spew` diagnostics stay as they are. Each one will rethrow, the method will declare `throws Exception`, and the comment will be updated to match. I'll leave the partial writes as they are and won't add rollback. Every caller of `loadRawPJATable` now has to handle or declare the exception, so those still need a look. The new test writes a log with only a date and a job-name attribute, then expects the `NullPointerException` that the missing accounting data probably causes to reach the caller.